In CommissionLoaderParameters, the event ID literal is written out three times: in EVENT_ID, in SUPPORT_ID, and in the super constructor call. A comment even warns that they must be kept in step. Editing one and missing another leaves the event's IDs inconsistent. The ID should be defined in one place only, and the same fix applies to the sibling event record classes.

Right now SUPPORT_ID is computed as AEventRecord.getLowWord(0x40002b17), and the full constructor passes 0x40002b17 again as the first argument to super. EVENT_ID probably holds the same literal. Nothing enforces that the three agree except the Javadoc above SUPPORT_ID, which tells maintainers to keep all three in step. I can derive SUPPORT_ID from EVENT_ID and pass EVENT_ID to super, so a later ID change only touches one declaration. A static constant is already usable in a constructor's super arguments, so this needs no restructuring.

The order of static initialization matters. SUPPORT_ID has to be initialized after EVENT_ID, so EVENT_ID needs to be declared above it. I should confirm that EVENT_ID is declared with a literal above SUPPORT_ID. The Javadoc now describes a hazard that no longer exists and probably needs updating. The same edit applies to DeletedRate, CommissionLoadNotAllowed, IncorrectNumberOfParams and the other siblings. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.